When the Dark Night Pursuiters combo resets, the synced combo index does not match the server-side state. The server sets its combo index to 1, but clients receive 2. After a reset, clients can then show or play the wrong combo step. The synced value needs to match the server.

The reset block sets the local fields to comboIndex = 1, comboCounter = 0 and lastComboIndex = -1. It then syncs them through dataManager. The counter and last index are synced with the same values, 0 and -1. The index is the one that goes out wrong: it is synced as 2 instead of 1. Anything that reads EFASkillKeys.COMBO_INDEX from the data manager, probably client-side animation or UI, would think the combo is one step ahead of the server. The fix is to sync the same value as the local field.

I could set comboIndex to 2 instead, but the rest of the reset (counter 0, last index -1, and the COMBO_ATTACKS counter set to 1) reads as a return to the first step. So 1 is the intended value. Other reset paths in the file and in other files should be checked for the same mismatch. A test should pin down that after a reset the synced COMBO_INDEX equals the local comboIndex.